The chart code is littered with explicit casts on values that already come back with the right type. There are KLineBean casts on elements of mData.getKLineDatas() in the K-line fragment, and ILineDataSet or ICandleDataSet casts on chart data sets in the chart base view. These casts add noise to already dense indicator math (EMA, moving-average sums, Bollinger deviation) and to the highlight handlers. They also trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In the fragment, the EMA step reads the previous bean as `(KLineBean) mData.getKLineDatas().get(i-1)`. The close-sum helper, getBollMD and sethighlightValue cast each element of the same list the same way. Every one of these results is assigned to a KLineBean or used for `.close` and `.MA`. So the list accessor probably already returns a typed list, and the casts do nothing at runtime. They make long expressions like the squared-deviation term in getBollMD hard to read. The chart base class has the same pattern: it casts `getDataSetByIndex(0)`, `getDataSets().get(i)` and the candle data set to ILineDataSet or ICandleDataSet before calling methods those interfaces already expose.

The fix is to drop the casts and leave the arithmetic and indexing alone. In getBollMD the mean still comes from index `end`, the loop still runs from start to end inclusive, and the result is still `Math.sqrt(total/count)`. The EMA still reads index i-1 before the current bean is added. I'm not changing any types or signatures. One cast I'm keeping is `(Integer)` on `getEntryForIndex(i).getData()`, because that one narrows an untyped payload and is still needed.

The risk is that a cast I remove turns out to be doing work, because an accessor returns a raw or wider type. In that case the compiler rejects the change, so a clean build is the main check. I should still look at the declarations of getKLineDatas and of the chart data set accessors to be sure they are generic. Further files have the same pattern and get the same treatment. No new tests are needed. Existing coverage of the MACD, MA and BOLL values and of the highlight text should produce identical output.